In the movies section, typing in the catalogue search box should narrow the listing to the movies whose names contain the typed text, within the chosen category and order. Matching should ignore accents and case, so "asu" finds "Åsu nare". Today the typed text goes straight to the view model's search. The box should search the way the category tree's search does.

Right now the text field's change handler stores the new text and calls viewModel.startSearch(listing.category, it, listing.selection) itself. The browser's first load also calls startSearch directly, with a null category and ItemKey.NAME. Meanwhile CategoryActions, with kind 0, already turns typed text into a search in the listing's category and order. So the movie browser carries its own copy of that path. It probably misses whatever CategoryActions adds, such as the wait for more typing and the folded catalogue match. I will build CategoryActions(viewModel, 0) once, remembered on viewModel, and have the field call it with the new text. I will leave the LaunchedEffect's first load alone, because that runs before anything is typed.

A test should sign in against a backend stub with two vod channels, "Night Train" and "Åsu nare", and open the movies section. It should wait for both names, type "asu", and assert that only "Åsu nare" remains. Since the listing's search waits 350 ms for more typing, the test has to move the clock forward while it reads the screen. Otherwise it would time out waiting for a result that never comes.